Opening an auto-complete preference in the settings screen is broken: the dialog's inherited EditText gets torn out, so the soft keyboard has no window to show in. The dialog should show only the auto-complete field, with the keyboard working as usual.

Right now onBindDialogView casts the dialog view to a ViewGroup and, if it has children, calls removeAllViews on its first child. The aim is to keep the inherited EditText from showing beside the static auto-complete field. But that removes the EditText from the hierarchy entirely. As the comment I am about to write says, showDialog asks that EditText for the window to show the keyboard in. A detached EditText has no window, so that step probably fails or quietly does nothing.

The fix is to leave the inherited view attached and just hide it, with getEditText().setVisibility(View.GONE). GONE rather than INVISIBLE, so it takes no space next to the auto-complete field. This also drops the guesswork about which child of the layout is the container. It should also stop sweeping away anything else that sat in that first child. The reparenting of the static AutoCompletePreference.editText, detaching it from its old parent, stays as it is. A test should open the settings, tap an auto-complete preference, and check three things: the dialog shows without errors, only the auto-complete field is visible, and the entered value is stored and shown as the summary.